The local shop server prices and places orders as if every shopper takes the standard shipping, no insurance, and their default address. The checkout screen lets shoppers pick a shipping method, add insurance and choose another of their addresses, so the server must honour and check those choices.

Today `shop.price` takes only the cart and a coupon. Shipping follows the one rule the big cart shows: above some subtotal it is free. `placeOrder` takes the shopper and a coupon, and ships to whichever address the shopper has by default. Because of this, a checkout test that switches the method, turns on insurance, or picks a second address would still get the default totals and address back. So I'll give `price` an optional shipping method name and an insurance flag, and `placeOrder` an optional address id. The defaults keep the existing two-argument calls and their figures unchanged.

The faster method should charge its fee whatever the subtotal, so it must not fall under the free-shipping threshold. Insurance adds its own amount on top. With `welcome20`, "Express shipping" and insurance on cart "a", the total should come to 90.56. A method name the shop doesn't know must raise `ShopException` rather than fall back to standard shipping. An address id that belongs to another shopper, such as one made by `withAddress("x")`, must also be refused. The tests should pin down all of these. The order-detail lookup the checkout test reads probably needs to report the chosen address and method as well, so I still need to look at that.